Some names in the toast accessibility service no longer say what they refer to. The helper that saves a captured toast is named as if it went to a content provider, but it writes to the local database and prunes old entries there. The id each toast notification is posted under is named as if it were the group summary id, although the summary has its own reserved id. These names should be corrected so readers stop confusing these concepts.

Right now, when toasts are to be stored, the event handler calls saveToastToProvider with the package name, message, label and keep period. That helper runs an AsyncTask that inserts the toast into the database and prunes old rows off the accessibility-event thread. Nothing in it is about a provider, so I am renaming it saveToastToDatabase. I am changing only the name at its declaration and at its one call site. The signature and the AsyncTask body stay as they are. In the notification path, a local called summaryNotificationId holds the time-based number built with SimpleDateFormat(ID_FORMAT, Locale.US) from a fresh Date. The existing comment already explains that each toast gets this number as its own notification id. The real summary id is a different thing, reserved per package in order of first appearance. So the name summaryNotificationId points to the wrong id. I am calling it notificationId, and I am dropping the separate date local by passing Date() inline, because it has no other use.

Behaviour must not change. The individual notify call still gets the same time-based id, and the summary-id logic is left alone. I will search the project for any other reference to saveToastToProvider. A test should pin down two things: toasts are still saved to the database with the keep period applied, and consecutive toasts still post under distinct ids instead of replacing each other.